The component wires the navigator through a factory that takes a ScheduleStationDao_Impl as its first argument. That is a database access class, not the module that supplies navigation and metric dependencies. The component's constructor and its initialize method also take and pass along that DAO, so anyone building the component has to supply a DAO instance just to get a navigator. The component and the navigator factory should accept the proper metric module. The wiring should then reflect the real dependency graph, and callers should not have to construct an unrelated database object.

Today SdkComponent2's constructor takes a ScheduleStationDao_Impl parameter named scheduleStationDao. It forwards it unchanged into initialize. There it is handed to new MetricUtilProvider(scheduleStationDao, this.sdkStoreProvider), and the result is wrapped in DoubleCheck.provider to become navigatorProvider. MetricUtilProvider keeps the DAO in a public field called contextHolder. Nothing else in the lines I'm touching uses that parameter, so its only job is to feed the navigator factory. That mismatch is the problem: a factory that produces a Navigator is keyed on a DAO type, which looks like mis-wiring and not a real dependency.

The fix is to change the type along the whole path. MetricUtilProvider should hold a MetricModule in a field named module and take it in its constructor. SdkComponent2's constructor and initialize should take a MetricModule metricModule in the same position, fifth argument, between secureHttpClientFactory and emptyMarkerA. Keeping the position means the argument order of callers only changes in type, not shape. I considered leaving the DAO parameter and adding a module alongside it. Since the DAO has no other use visible in the initialize path, keeping it would just carry a dead dependency.

The order of initialization matters. The comments say contextFactory must be assigned first. They also say the step after navigator needs configHolder and navigator. I'm not moving the navigatorProvider line, only changing its first argument, so configHolderProvider is still built before it and the later step still sees it. sdkStoreProvider still has to exist before navigatorProvider is created, and that ordering is unchanged.

Other things have to change with this. Every place that constructs SdkComponent2 must now pass a MetricModule instead of the DAO, probably a builder or factory elsewhere. MetricUtilProvider's get method, and any static create or proxy helper in it, probably referenced contextHolder and need to be pointed at module. I'll need to look at what MetricModule exposes for producing a Navigator from an SdkStore. Anything that reads the public contextHolder field also needs a look. MetricModule itself has to exist with a suitable providing method.

A test should build the component with a MetricModule and check two things. First, navigator resolves without any DAO being supplied. Second, because of the DoubleCheck wrapping, repeated lookups return the same Navigator instance. A small unit test on MetricUtilProvider should check that it delegates to the supplied module with the SdkStore from its provider.